Screens that show the signed-in user read it from preference storage once and are never told when it changes. This happens when the server sends back an updated user or when the user signs out, so those screens can show stale data until they reload. Several small pieces of device state are also not kept between launches: the push token, whether the user rated the app, whether a rate prompt is due after a finished reading, how many chats and readings the user has seen in the inbox, when the video campaign was last shown, and the reader filter picked for each feed category.

Right now `user` in PreferenceStorage is a plain property. Its getter reads the JSON stored under `KEY_USER`, its setter writes it back, and `saveUser` just assigns it. `clearSession` removes the token, the user and the saved purchase inside `prefs.edit`. Nothing here can be observed, so a screen only learns about a new user if it reads the property again. The domain layer needs to observe the user, for example through a use case that returns `LiveData<User?>`.

I want the storage to own one `MutableLiveData` holding the user, seeded with whatever is stored. The `user` setter writes first and then posts the new value. `clearSession` posts null after its edit. I use `postValue` rather than `setValue` because `saveUser` is called from coroutine use cases that probably run off the main thread. Making the LiveData `by lazy` means it is only built when first touched. Its initial value then comes from the stored user at that moment, and it does not depend on the order in which properties are declared. If the setter runs before anyone observes, the lazy initialiser reads the value just written and the post repeats it, which is harmless.

The code also suggests another route: register an `OnSharedPreferenceChangeListener` and parse `KEY_USER` whenever it changes. I prefer not to. The listener is held weakly, it fires for every key, and it would parse Gson on each event. Posting from the two places that change the user is simpler and explicit. The cost is that any code that writes `KEY_USER` by some other path would bypass the LiveData, so I should check that every user write goes through the setter or `clearSession`. Also, `postValue` coalesces, so only the last of several quick changes reaches observers. That is fine for showing a user.

The remaining state is plain typed preferences with sensible defaults. The push token defaults to null. `isRated` and `ratePending` default to false. Both inbox counts default to 0. `videoCampaignShownAt` defaults to 0, which reads as "never shown". Filters are stored per category under a prefix plus `key.key`, using the same Gson `read`/`write` helpers as the user. How `write` treats a null filter still needs a look: it should either remove the key or store something that reads back as null. `clearSession` leaves all of these keys alone. That matches its comment that what the app learned about the device stays. The push token and the rated flag belong to the device, not the account. Filters surviving sign-out also seems acceptable.

Around this, the new domain use cases wrap the storage. These include observing the user, a per-category filter LiveData that saves on `setValue`, use cases for setting rated and completing a reading, and the inbox seen counts. Their wiring into the dependency setup and their callers still need checking.

Tests should pin down several things. `observableUser` starts with the stored user. It emits the new user after `saveUser`, and null after `clearSession`. Filters round-trip per category and do not leak between keys. Every new preference returns its default when nothing is stored. `clearSession` keeps the push token, the rated flag and the filters.